The paged horizontal grid re-measures its first item on every measure pass. It pulls a fresh view for position 0 from the recycler, measures it and recycles it, even when items are already laid out. This adds work and churns views on every layout. When cells are already attached, their measured height should be reused, and the probe view should only be used when there are none.

In onMeasure, HorizontalPageLayoutManager works out the cell width from the spec width minus horizontal padding, divided by columns. It then always calls recycler.getViewForPosition(0) and measures that view at exactly cellWidth with an unspecified height. The height is that measured height times rows plus vertical padding, and the view goes back to the recycler. Measure passes happen often, so once children are attached this costs a bind and a measure each time, and it can disturb the recycler while real views are on screen.

If getChildCount() is above zero, I will read getChildAt(0).getMeasuredHeight() as the cell height. Only when nothing is attached will I fall back to the probe view. The height formula and the AT_MOST clamp stay as they are. One edge case: an attached child may have been measured at an older cell width, for example after a width change, so its height could be stale. I accept that for uniform cells, but it is worth checking. A test should confirm that the measured height equals the cell height times rows plus padding, both with no children and with children attached.